Several local variable names in the OneDrive file class say the wrong thing. The rename routine builds its update object under the name "folderToCreate", though nothing is created. The upload result is a bare "i", and each child built while listing a folder is "x". Anyone reading or changing these methods has to work out what each variable holds, and the rename one actively misleads. The names should describe what the values are, with no change in behaviour.

The rename method constructs an Item, sets its id to docId and its name to the target name, then passes it to update on the item request. Calling it folderToCreate looks like a leftover from folder-creation code, and it suggests the method creates something when it only renames. In the upload path the item returned by put is named i, and its id feeds buildUri for the returned IFile. In the listing loop each OneDriveFile gets its parentId, name, docId and item set, is filtered through the optional filter f, and is logged. Its name, x, tells the reader nothing.

I'll use renamedItem, uploaded and child. Each says what the value is at that point, and child fits the existing comment about giving each child this folder as its parent. I'm keeping this to local names only. The surrounding logic stays as it is: the empty catch blocks, calling accept with a null directory, and logging every item whether or not the filter accepts it. Folding any of those in would mix a behaviour change into what should be a pure readability pass.

All three variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. The main risk is missing an occurrence, especially in the listing loop, where the old name appears several times across the filter branches and the log call. The compiler will catch any reference I leave behind. No new test is needed, and the existing rename, upload and listing behaviour should come out unchanged.